When I swipe across several period tabs in the asset view's pager, the pager jerks back toward an earlier tab mid-swipe instead of following my finger. Swiping should glide freely, with the tab updating as pages pass. Tapping a tab should still turn the pager to it.

Today syncPagerToSelection turns the pager whenever the page is ready, the selected type's index in periods is found, and that index differs from pagerState.currentPage. It then launches animateScrollToPage. During a user swipe, currentPage changes as pages pass, and the selected tab is probably updated from that. The sync can therefore fire while the pager is still moving, with a selection that lags a page behind. It starts an animation that fights the drag or a fling. The fix is to skip the turn while pagerState.isScrollInProgress is true. While the pager moves, the pages passing by set the tab, and the selection only drives the pager when it is at rest. I will reword the doc comment to say this.

Edge case: a tab tap that lands during an ongoing fling is now ignored, not queued. That seems acceptable, but the caller that triggers this function still needs a look, to confirm it runs again once the pager settles. Otherwise a selection that differs from the page could be left stranded.

A test should pin down two things. A swipe across several pages must not call animateScrollToPage back toward an earlier page. A tap with the pager idle must still animate to the tapped page.